When more than one album list is on screen, or a list is recreated, hiding the loading spinner on one album adapter can hide the spinner of some other list instead. Each adapter's footer bar is reachable only through a single shared reference to whichever footer was built last. Each album adapter should control only its own footer spinner, so that calling hideProgress or binding an empty list affects only that list.

In AlbumAdapter4, ProgressViewHolder keeps progressBar as a static field. Every time onCreateViewHolder inflates a footer, the constructor overwrites that one field. Both hideProgress and the onBindViewHolder branch for an empty list (getItemCount() == 1) then reach the bar through the class rather than through a holder. With two adapters alive, or after a footer is recreated, the call lands on whichever footer was created most recently, possibly in another list. The static reference also probably keeps an old view alive.

The fix is to make progressBar an instance field. onCreateViewHolder will store the footer it builds in a new adapter field, progressHolder, and hideProgress will go through that field. In onBindViewHolder, the footer branch will cast the holder it receives to ProgressViewHolder and act on that, which is more direct than the stored field. I considered dropping the stored holder and looking it up through the RecyclerView, but the adapter has no RecyclerView reference. A single field per adapter is enough because there is only one footer position. ArtAdapter, CategoryAdapter and AlbumAdapter3 share the same static pattern, so they change the same way.

Edge case: hideProgress here has no try/catch. It assumes the footer holder already exists, and the comment says so. If it is called before any footer is created, progressHolder is null and the call throws. That precondition is stricter than today, since a footer built by another adapter no longer satisfies it, but callers probably need checking. A test should build two adapters, create a footer for each, call hideProgress on one, and check that only that adapter's bar becomes GONE.